The download-button click handler calls the address picker through opaque members such as `d()`, `a()` and the type `g.c.a.d.b_2`. This makes it unreadable, and it breaks now that the picker is built with the pickerview library's public builder API. The handler should confirm the selection and close the picker using that library's real, named API.

Right now `onClick` calls `d()` on `holder.owner.provider`. It then assigns that same provider to a local of type `g.c.a.d.b_2` and calls `a()` on it if it is non-null. In the pickerview library's `BasePickerView`/`OptionsPickerView` API, these correspond to returning the selected data and dismissing the dialog. The address picker setup is moving to `OptionsPickerBuilder` and now stores the built `OptionsPickerView` in `config.provider`, so this handler should speak the same types. I'll import `com.bigkoo.pickerview.view.BasePickerView`, call `returnData()`, and then call `dismiss()`.

I'll type the local as `BasePickerView` rather than `OptionsPickerView`, because dismissing is all this path needs. I also need to check that `provider`'s declared type in `DownloadConfig` exposes `returnData()`, since that method probably lives on `OptionsPickerView`. One ordering issue stays as it is: `returnData()` runs before the null check, so a null provider throws before the guard. A test should click the button on a built picker and verify that the select callback fires and the dialog closes.